ActiveReporter still imports and calls the old callback class for the user id and account creation time, even though that class now lives under a new manager name. It also has no way to take its report timing or its report mode from configuration. It should follow the rename and accept both settings, so that SDK-driven activation reporting can be switched on from config.

At present reportActive gets the openid through ReportCallback.getInstance().getUserId() and the start time through getCreateTime2(). That class has become TalvizoManager, which keeps getUserId and getCreateTime2 under the same names. So I only need to swap the import and the two call sites. The init code already builds the activeReporter on the manager now, and statsReporter is now a ReportLogTags. That means this class is the one holding activation state. Its reportType defaults to None and its position defaults to create, and reportIfMatch returns early unless reportType is SDK. Nothing outside can change these defaults except by writing the fields directly.

I'll add a setter for the position. I'll also add a method that maps an integer config code onto ActiveReportType by comparing against each constant's value. It resets to None first, so an unknown code such as 5 leaves reporting off rather than keeping a stale value. Mapping through values() is better than an ordinal lookup, because the enum carries explicit values (None is 0, SDK is 1). A test should check that 1 yields SDK, 0 and unknown codes yield None, and that a later unknown code overrides an earlier SDK setting. Callers that read the config still need a look to wire these in.